The push initialiser reads three required manifest meta-data entries, PUSH_APP_ID, PRODUCT_APP_ID and PUSH_TO_TYPE. The local names in that block are terse: `ai` for the ApplicationInfo and `obj` for each value read. This makes the code harder to follow than it needs to be. Give these locals descriptive names so the block reads clearly, in line with the naming cleanup elsewhere in the SDK. Nothing the initialiser does should change.

Today the block asks the package manager for the ApplicationInfo with GET_META_DATA, prints the stack trace if NameNotFoundException is thrown, and returns if the info or its metaData bundle is null. It then reads PUSH_APP_ID, PRODUCT_APP_ID and PUSH_TO_TYPE in turn, one after another. For each value it logs it under the short prefixes "PAK", "PAI" and "PTT", returns early if it is null, and otherwise stores its toString() into pushAppId, productAppId and pushType. The one `obj` local is reused for all three reads. The only problem is readability: `ai` and `obj` say nothing about what they hold. This work is part of a wider rename pass in the same spirit, which also touches the provider's `fbtoken`/`fk` locals and the JS API's `b` parameter.

I rename `ai` to `appInfo` and `obj` to `value`. I keep the single reused local instead of adding three separate typed variables, because the existing comment says bundle.get plus toString() deliberately accepts numeric meta-data. Switching to getString would quietly break that case. The log prefixes, the order of reads, the early returns and the toString conversion all stay exactly as they are. The change stays inside these braces, so nothing elsewhere depends on these locals. A test should pin down behaviour rather than names. With all three keys present, including a numeric one, the fields should be set to the string forms. With any one key missing, initialisation should return before PushSdk is touched.